The search empty-state view binding looks up its child views by hard-coded integer IDs rather than the project's R.id resource references. These literal numbers break silently whenever resource IDs are reassigned, which makes the binding fragile and hard to read. The binding should resolve each child view through its named R.id resource.

Right now SearchEmptyStateLayoutBinding.bind looks up the icon, title, subtitle and content views with raw integers such as 2131362966 and 2131365322, passed to ViewBindings.findChildViewById. Those values are only correct for one particular resource table. If IDs get regenerated, the lookups can return null and bind takes the missingId path, or worse, they match some other view and the cast goes wrong. The literals also say nothing about which view is meant.

I will switch each lookup to the matching R.id constant: empty_state_icon, empty_state_title, empty_state_subtitle and empty_content. The root RelativeLayout cast and the break-to-missingId checks stay as they are. I still need to confirm that the layout XML declares all four IDs and that R is imported or resolvable in this package. Other generated bindings probably need the same treatment. A test should inflate the layout, call bind, and assert that each field is non-null and has the expected type.